In the second-table close-up, Table2View, the item on the table is a Shot, but the fields, listeners and comments that handle it all call it a "gun". The hotspot that opens the code panel is a box, but its listener is named as if it opened a barrel. Someone reading or changing this view has to keep translating these names, and that makes mistakes easy. The names and comments should describe the actual objects, the shot and the box. The view should behave exactly as it does now, in what it shows, where it can be clicked and what ends up in the inventory.

Right now Table2View builds a hit area called gunClick with a GunListener. It fades out backgroundScene31, shows groupWindowItemGun and then removes gunClick so the pickup happens only once. The window group holds windowItemGun plus an actor named gun, and that actor is really a Shot. Clicking the window runs WindowItemGunListener, which hides the group, adds a new Shot to itemsSlot, redraws Level2Scene.groupSlot1 and removes the group. The box actor at 350, 100 opens panel through a listener called BarelOpenListener, but there is no barrel in this scene. The class comment and the inline comments repeat the "gun" wording too.

Nothing is broken at runtime. The issue is that the names say something different from the objects. The field typed Shot is named gun, and the box listener borrows a barrel name. I'm doing the same kind of cleanup in the sibling views. In LadderView, the cookie names become bucket names to match Bucket22. In RopeView, the scene fields move from 70/71 to 60/61 to match their image classes. Table2View should follow the same rule: a name matches the type or object it refers to.

So I rename gunClick, windowItemGun, gun and groupWindowItemGun to shotClick, windowItemShot, shot and groupWindowItemShot. GunListener and WindowItemGunListener become ShotListener and WindowItemShotListener, and BarelOpenListener becomes BoxListener. I also update the class comment and the two inline comments so they say "shot". I could instead change the type to fit the old name, but Shot is the real inventory item and is what itemsSlot receives, so the names should change to match it. For the box I pick BoxListener over something like BoxOpenListener. All it does is show the panel, and the field it hangs on is already called box.

Every renamed member is a private field or a private inner class, so references only reach within this class. The compiler will catch any use I miss. LadderView keeps its own private BarelOpenListener, and that name is correct there because the actor really is a barrel. Renaming the one in Table2View does not touch it. The cookie fields here stay as they are, even though the cookie is a Stone20. That naming is a separate decision, and the class comment already explains it.

The main risk is changing behavior by accident. The constructor has to keep the same bounds for the click area (100, 20, 100, 100) and the same position and size for the shot (190, 120 and 420 by 230). The window keeps its full-screen bounds from MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT. The order of addActor calls must also stay the same, because later actors take clicks first. That means cookieClick, then shotClick, box, panel, backButton, the cookie window, and finally the shot window on top. If that order changes, the shot window might no longer cover the back button.

A test for this should fix the behavior and ignore the names. Clicking the shot hotspot should make the shot window visible and detach the hotspot. A second click at the same spot should then hit nothing new. Clicking the window should add exactly one Shot to the slot list and remove the window from the view. Clicking the box area should make the panel visible. These checks should pass the same way before and after the rename.